ShoutcastInputStream has a few spots where a value goes into a local variable that is returned or tested on the very next line. The constructor's protocol check, read(byte[]) and readLine() read more clumsily than needed. Tidy them so each simply returns or tests the expression directly, without changing behaviour.

Right now the constructor stores the result of comparing "http" with url.getProtocol() in isHttp and then throws an IllegalArgumentException when it is false. read(byte[]) puts the result of read(b, 0, b.length) into a local and returns it. readLine() does the same with IOUtils.readLine(streamedData). None of these locals is used anywhere else, and the extra blank lines add nothing. I'll inline each expression: the constructor tests the protocol directly, and the two methods return the call result. I'm keeping the German comment on the check, since it still explains why only http is allowed.

This is purely cosmetic. The order of evaluation and the exceptions thrown stay the same, including the message built from the URL, and nothing outside these methods needs to change. Existing tests are probably enough. A test worth having, if it isn't there, checks that a non-http URL still gets rejected with IllegalArgumentException and that read(byte[]) returns the same count as the three-argument read.